The dashboard callback class does not build. It claims to implement the promotion listener and the vehicle sheet callbacks. Its handlers cast its target to an extend-activation screen, a profile data requirement screen and a tag release screen, and use a payment type model, none of which exist in this app. This app's vehicle sheet takes a lambda and its uploads go through the tag dispute upload screen. I want the class to compile with only the callbacks this app really uses. The dead handlers' logic should stay readable in the file for later reference.

Right now DashboardRepository lists PromotionEventListener and VehicleCallbacks among its supertypes and overrides their members. onLinkSelected opens a link through LinkOpener against target cast to ExtendActivationActivity. onSelectId and onCancel forward to handleSelection and handleCancel on a ProfileDataRequirementActivity. onSelectVehicle sets the selected vehicle, pushes it into that screen's binding and calls updateState(true). Next to the tag order calls sit plain upload hooks: onUploadStarted, onUploadError, onUploadProgress and uploadFile. onUploadError and uploadFile cast the target to TagReleaseActivity and drive its view model's upload state. The promotion listener's onConfirmStateChanged builds a payment picker intent with a PaymentTypeItem. It starts that picker for result 301, or otherwise resolves an Extend and calls showCheckout.

The cause is simple. ExtendActivationActivity, ProfileDataRequirementActivity with handleSelection and handleCancel, TagReleaseActivity and PaymentTypeItem are not part of this app. The imports for activation.ExtendActivationActivity, PaymentTypeItem, VehicleCallbacks and PromotionEventListener cannot resolve, and neither can the casts. This app's profile requirement screen sets a lambda on its vehicle sheet instead of going through a callback interface. Uploads live in TagDisputeWithUploadActivity. As far as I can tell, nothing constructs a DashboardRepository kind meant for these flows.

I could add stub classes for the missing screens, or keep the overrides with empty bodies. Stubs would invent screens the app does not have. Empty overrides would keep the class claiming to be a PromotionEventListener and VehicleCallbacks when it handles neither. So I drop both interfaces from the supertype list, remove their imports, and take the members out of the class body. I don't delete the logic. The file already ends with a commented-out block, so I follow that habit and append two more commented blocks after it. The first holds onLinkSelected and onConfirmStateChanged. The second holds onClear, the vehicle selection overrides and the TagReleaseActivity upload functions. Each block gets a short note saying which screen it belonged to and why it is kept out. onClear goes with the vehicle group because nothing else in this app needs it from this class.

Some edge behaviour in the parked code should be written down so nobody misreads it later. In onConfirmStateChanged, the extend can come back null from AppUtils.findExtend. In that case it falls back to the option at the selected index, and showCheckout can still receive a null extend and payment method. The product extra is null when nothing is selected. In uploadFile, a null file leaves the size and MIME state untouched. The extension match lowercases with Locale.ROOT, so "PHOTO.JPG" maps to image/jpeg, and anything unrecognised becomes application/octet-stream. These go into comments inside the blocks.

Other things need to change with this. Once these members go, some imports may become unused, probably Locale, File, Uri, Log, UploadCompleted, UploadFailed, Vehicle and the binding type. Each still needs a check against the rest of the class before I drop it. I also need to search for any caller that passes a DashboardRepository where a PromotionEventListener or VehicleCallbacks is expected, or that calls onUploadStarted and the other hooks by name. Such a caller would break now. Other build fixes elsewhere are separate and do not touch this class.

For verification, the main check is that the module compiles with the class no longer implementing the two interfaces. The kinds still in use also need coverage: a test or a quick run through the tag order flow, getTagFinishStatus against ZalreLorApi, and the dismiss, statement, receipt, placeholder, input, stack and password listeners. These should behave as before, since their code is untouched. A test should also confirm that DashboardRepository is not an instance of either removed interface, so nothing can quietly route promotion or vehicle events into it.